If the phone is rotated while the video list is still loading, the app can crash. The reply from the device-list request arrives after the old list screen has been torn down, and the app tries to use a screen that no longer exists. A late reply for a discarded screen should be ignored quietly so the user never sees a crash just from turning the phone.

Today the deviceCallback in VideoFragment casts getContext() to Activity in both onSuccess and onFailure, then posts UI work with runOnUiThread. After main.recreate(), the old fragment is detached. getContext() then probably returns null, so the callback fails with an exception on the network thread. Even if the post gets through, the runnable can touch views of a fragment that is no longer added. I'll use getActivity() and return early when it is null. Inside the success runnable I'll also check isAdded(), because the fragment can detach between posting and running. In onFailure I only skip the UI work and still call super.onFailure. I'm not moving this into lifecycle-aware loading or cancelling the call, because the existing BaseCallback structure should stay.

The test logs in, clicks refresh, recreates the activity while the request is pending, and lets everything settle. Because the crash happens off the main thread, the test installs a default uncaught exception handler that records any throwable. It restores the previous handler in a finally block. Then it asserts that nothing was recorded.